The remote-config value for the main API link is sometimes stale: it is read before the freshly fetched values are applied. Separately, a database cursor used during logout cleanup is never closed, and on a failure the app exits before its stack trace is printed, which hides the cause.

Right now the fetch success listener calls fetchAndActivate() on fbRemoteConfig, which starts a second network fetch, and then reads getString("MainApiV7") straight away without waiting. Activation is asynchronous, so the value saved through sp.saveMainLink is probably the old one. The fetch has already succeeded, so there is no need to fetch again. I will call activate() and do the read and save inside its completion listener. I use a complete listener and not a success listener because activate can fail. In that case the current value is still worth saving and logging. The failure listener on the outer fetch stays as it is.

In the cleanup path, the cursor is walked with moveToNext and then left open before the chat tables are deleted. I will close it after the loop. The catch block calls System.exit(0) before e.printStackTrace(), so the trace never prints. Swapping the two calls fixes that. A test should check that the saved main link matches the activated remote value.